The static accessors on the four-photo collage activity carry names that do not match what they return. getDelayMillis hands back a request code, getAdManager returns a media loader, getThemeConfig returns display options, and getPickerController and getPickListener return the picker config and selection listener. The adapter's reference to the activity is called outer. Anyone reading the picker-opening code is misled. Names should describe the actual fields, consistently with the six-photo grid.

Today openPicker in AdapterAnimationListener records the chosen frame position on the activity. It then builds a fresh PickerConfig, stores it through setPickerController, reads it back for GalleryPicker.init, and opens the picker with getDelayMillis and getPickListener. Those accessors really return grid.requestCode, grid.pickerConfig and grid.selectionListener. getAdManager and getThemeConfig return grid.mediaLoader and grid.displayOptions. Passing a "delay" as the first argument to GalleryPicker.open looks like a bug even though the value is the request code. I want every accessor named after the field it touches: getRequestCode, getPickerConfig, setPickerConfig, getMediaLoader, getSelectionListener and getDisplayOptions. The adapter's outer field becomes grid, which matches the existing grid field in SixCollageGrid's FrameAdapter. I rename rather than wrap with aliases, because these are package-private statics whose only callers are these listeners.

This is purely a naming change, so behaviour must stay the same. The position is set before the picker config is built. The config object stored is the same one passed to init. The 4 count is unchanged. The comment about the result listener reading selectedPosition should name selectionListener. The same cleanup applies to SixCollageGrid, where selectedIndex becomes framePosition. Every caller of the old names has to move in the same change, or compilation breaks. A check only needs to confirm the picker still opens with the right request code and that results land in the selected frame.